The temp image path used for cropping in My2Activity, and likewise in MyActivity, is built at runtime from a deprecated external-storage lookup. Make it a fixed path instead, so both screens keep writing and reading the same temp.png without relying on that API.

Right now IMAGE_FILE_LOCATION is assembled by concatenating "file://" with Environment.getExternalStorageDirectory() and "/temp.png", and imageUri is parsed from it. The doc comment says the crop request and the 999 handler both use imageUri, so they have to agree on the same file. Environment.getExternalStorageDirectory() is deprecated, and I want to stop depending on it here. The simplest change that keeps both sides in agreement is a literal "file:///sdcard/temp.png". Once nothing else in the file uses Environment, its import can go.

The other approach would be to route the crop output through app-specific storage or a FileProvider. That changes how the Uri is shared with the crop intent, and I'm leaving it out of this change. One edge case: /sdcard is usually a symlink to primary external storage, but that's probably not true on every device. MyActivity builds the same constant, so it gets the identical edit. A test should confirm that imageUri resolves to /sdcard/temp.png and that a crop round trip still loads the bitmap in the 999 handler.